The follow-visit plan screen's view binding still requires a separate editable period field (`etPeriod`, id `et_period`). The period is now meant to be handled only through the `tvPeriod` text view. The screen should open and unbind without depending on that old edit field.

Right now the binding for `XDOperateFollowVisitPlanActivity` looks up `tvPeriod` from `R.id.tv_period`. It then also requires `etPeriod` from `R.id.et_period` as an `EditText`. `unbind` nulls both fields. Because `findRequiredViewAsType` is a required lookup, a layout without `et_period` would probably make the binding fail as soon as the screen is created. A target without an `etPeriod` field would not compile. The other bindings in this batch are being renamed and re-pointed, whereas this screen drops a binding instead.

I will drop the `etPeriod` binding and its nulling in `unbind`. In their place goes a second `tvPeriod` lookup against `tv_period` and a second `tvPeriod = null`. Both repeat the lines just above them, so they are redundant but change nothing. I still need to check that no code in the activity reads `etPeriod`, and that the layout matches. A test should open the screen and confirm `tvPeriod` is bound to a `TextView`. It should also confirm that `unbind` clears `tvPeriod` and that a second `unbind` still throws "Bindings already cleared."